Tapping a service in ModuleServiceFragment tries to swap in the next screen using a container id the host activity no longer provides, so navigation fails or crashes. The fragment should target the container the host layout actually defines, and its documented host contract should match.

Right now showFragment starts a transaction on the activity's supportFragmentManager, adds it to the back stack, and replaces R.id.fragment_container_view. The class comment tells hosts to provide that id. The host layout apparently now defines its container as R.id.fragmentContainer. When the id passed to replace has no matching view in the hierarchy, the commit fails with a "no view found for id" error, so any path into showFragment breaks. I could add a second container id to the host layout to keep the old name alive, but that leaves two ids for one job. Better to point the fragment at the id the host already uses and update the KDoc to name it, so the contract reads the same everywhere.

Other host activities or layouts that embed this fragment may still declare the old id. They need a check and probably a rename in the same change, along with any other fragments that call replace with fragment_container_view. An instrumented test should launch the host, trigger showFragment, and check that the new fragment attaches inside fragmentContainer and that pressing back returns to ModuleServiceFragment.